Two preview paths in the focus-change runnable each carry their own inline block for loading addon metadata on the IO dispatcher. One path is for resume items and the other for next-up episodes. Each block fetches the metadata, caches it and binds it on Main. The same logic is duplicated across the codebase. The metadata loading for these previews should move into reusable helpers the activity already works with, and the visible preview behaviour should stay the same.

Today both branches launch on `activity.lifecycleScope` with `Dispatchers.IO`. For a resume item, the block calls `activity.repository.meta(type, resumeId)` and returns early on null. It then puts the result into `AddonMetaCache` and switches to Main, where it calls `bindResumePreview(e, item, loaded)` only if `activity.focusedItem === item`. The next-up branch does the same with `item.seriesType` and `item.seriesId`, ending in `bindNextUpPreview`. The existing `loadMetaDetail` extension already does fetch, cache and render on Main. However, it casts to `SeriesCatalogItem` and calls `renderMetaDetail`, so it does not fit the next-up case yet. I'm retyping it to take a `BrowseItem`, cast to `NextUpEpisode`, and bind through `bindNextUpPreview`, and updating its KDoc to match. That lets the next-up branch become a single call. The resume branch gets its own runnable-style loader that is built from the activity, type, id, item and view and then run inside the same IO launch. The immediate `bindResumePreview(e, item, null)` and the `previewJob` assignment stay as they are.

The edge cases carry over from the old code. A null meta result must neither cache nor bind, and the resume path still skips loading for a blank id. The thing I need to double-check is the focus guard. The retyped `loadMetaDetail` binds without comparing `focusedItem`, so I have to confirm whether that guard survives elsewhere, because a stale load could otherwise overwrite the preview for a newly focused item. A test should check three things: the cache is populated, nothing binds on a null result, and a late result does not replace the preview after focus moves.